The Glide configuration classes are written against library types and methods with short, unclear names: a builder base called j_2, a manager k, two unrelated classes both called d_2 in different packages, and methods a() and b() that mean different things depending on argument type. Nobody can tell what withOptions, withModel or copyBuilder actually call. I want these classes written against Glide's readable public API. The app's manager, builder and options types must still be what Glide.with(context).load(url) hands out.

Today GlideRequestBuilder extends j_2. Its constructor takes a com.bumptech.glide.d_2 and a k. It also imports a different d_2 from com.bumptech.glide.h for the options, so the Glide type has to be spelled fully qualified. withOptions and withModel both call super.a(...), and only the parameter type decides which base method runs. copyBuilder calls super.b(), which says nothing about returning a copy. The same naming problem runs through GlideRequestManager, GlideRequestOptions and the image test, so they have to move together or nothing compiles.

I am mapping each reference to the plain Glide name. The builder extends RequestBuilder and takes Glide and RequestManager. withOptions calls apply(RequestOptions), withModel calls load(Object), and copyBuilder calls clone(). I keep the wrapper methods rather than dropping them, because other code in the package probably calls them by those names. The cast to GlideRequestBuilder on each result holds only while the base method returns the receiver or an instance of the same runtime class. That is probably true for apply and load. clone still needs a look, because it would fail if the base built a plain RequestBuilder. Passing an Object to load keeps it on the Object overload rather than the String or Uri ones.

The test should pin down that Glide.with(context) is a GlideRequestManager and that load on a URL gives a GlideRequestBuilder. It should also check that RequestBuilder's "options" field holds GlideRequestOptions with the ic_no_image placeholder and PREFER_ARGB_8888 format. Because the test reads that field by reflection, the field name in RequestBuilder must really be "options".